The external transfer view model no longer builds against the current shared code. The coroutine utilities, the input-state model, the Recipient model and the view-model base helpers have all renamed or reshaped members, and this class still calls the old forms. The screen, the preview sample and the state class are being moved to the current names at the same time, so this class has to follow. The goal is a class that compiles and behaves exactly as before: the same page-scoped continue check, the same blank and focus rules for errors, IBAN validation on blur, and one shared retry for all validation flows.

Right now the view model builds its shared retry flow with retrySharedFlow(). It reads isValid as a property on each input, and it builds Recipient.Individual and Recipient.Company with a bank argument, plus companyName for the company. It calls resolveError as a free function that takes the input state first. Several updateState blocks use it as the state parameter. The two IBAN submission paths call collectOnBackground(flow) { ... } with the flow as the first argument. Every one of these forms now misses the current APIs, so the class fails to compile. This is the whole problem. The logic itself is fine.

The fixes follow the new shapes one by one. The retry helper is now createRetrySharedFlow(). isValid is a function, so canContinue calls isValid() on each input. For the individual page that means account number, first name and last name; for the company page it means account number and company name. Recipient now takes bankName on both variants and name for the company. resolveError becomes an extension on the input state, called as inputState.resolveError(event.focused, inputState.isBlank()). collectOnBackground is now an extension on Flow, which matches the collectOnBackgroundInViewModelScope calls already used in the focus handlers.

The updateState change needs the most care. Some blocks in this class already read updateState { let { state -> ... } }, which suggests the lambda now gets the current state as its receiver and not as a parameter. I could rewrite each body to use this, but that touches every copy chain and makes mistakes easy. Instead I wrap the existing body in let { ... }, so the receiver comes back as it and every line inside stays the same. That matches the style the file already uses, and each affected block changes only at its opening and closing braces. I still need to check that each closing brace pairs correctly, especially in the nested ones inside the dataOrNull callbacks.

Behaviour must not drift. A blank account number still skips the IBAN check and gets its error only from resolveError with the focus and blank flags. A non-blank number is still checked only when focus is lost. Emissions without data still leave the field error unchanged. On submit, each emission still disables the inputs until a result with data arrives. The retry flow is still one instance for the whole view model, so one RetryClick reaches every IBAN flow. None of these conditions change; only call syntax does.

Other pieces move together with this class. The state's validationResource becomes Resource<IbanValidationResult>? in place of Resource<Boolean>?, which matches how this class already reads dataOrNull<IbanValidationResult>(). The screen moves to the new dimension names, the new SegmentedControl parameter names, lokaliseString(stringId = ...) and inputValue. The preview sample uses the current state field names. ValidateIban and GetTransferAccounts get @Inject constructors, probably so Hilt can supply them to this view model. Whether they are already bound through a module still needs a look.

Tests should cover canContinue for each page: a page counts as valid only when all of its own inputs are valid, and the other page's inputs are ignored. They should check that the recipient built on submit carries the entered names, the account number and the bank name in the right fields for both variants. For focus handling, a blank field should get the resolveError result on both focus gain and loss, while a non-blank account number triggers validation only on blur. They should also confirm that a single retry click re-runs the validation flows that are active, and that inputs stay disabled until a data-bearing result arrives.